Activities that start network requests pass raw numeric request codes such as 1048 and 1049 to StartNetRequest. Nobody can tell from the call site which request a number means, and a wrong code fails silently. Each call should name the request it makes, so the code reads clearly and stays consistent with the rest of the app.

In AccountAssociationActivity, InitBindingData builds the third-party binding entity and calls StartNetRequest with 1048. InitDetailData does the same for the detail entity with 1049. Both hand their results to loginHandler. The numbers mean nothing at the call site. Keeping them matched with what the network layer and handler expect depends on memory, and a typo would still compile. The same pattern appears in the occupant, setting, invitation, coupon and binding screens. I'll replace each literal with a named constant from com.ralnolix.cn.http.ConnectionConstant, here THRIDBINDINGREQUEST and THRIDDETAILREQUEST, keeping the existing spelling.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so I need to check ConnectionConstant for 1048 and 1049. If loginHandler or the network layer compares against these literals elsewhere, those places probably need the same constants, and I still need to look. Each file needs the import. A test should confirm that each constant equals its old literal.